The view binding classes, including the channel item binding, look up their child views through a project-local helper, `util.ViewFinder`. The helper is called two ways across the classes: `findView` in some and `findChildViewById` in others. We want every binding to use the standard AndroidX view binding lookup instead. That removes the dependency on our own utility and keeps the bindings consistent with what the view binding library expects. Each binding must still fail when a required child view is missing.

Right now `ChannelItemBinding.bind` resolves `iv_channel_icon`, `iv_selected`, `tv_channel_extra_discount` and `tv_channel_name` with `ViewFinder.findView(id, rootView)`. Each result is cast to its widget type, and on null the code breaks out of the `missingId` block. Other bindings do the same through `ViewFinder.findView` or `ViewFinder.findChildViewById`, always with the id first. I will switch each of these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its parameter order is reversed, root first and then id, so every call site must swap its arguments. I also need to replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I am leaving the labeled-block structure, the casts and the null checks as they are. Only the lookup call changes, so the failure path for a missing id keeps working the same way. I am not sure `findView` behaves exactly like the AndroidX lookup. It probably searches children of the root, but I still need to confirm that before relying on it. The cast to `ScaleImageView` still depends on the layout declaring that type. This has to be done consistently across every binding class. Once nothing imports `ViewFinder`, I can check whether it is unused and remove it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still produces the missing-view error for that id.